Several Robolectric test classes (WorkoutTest, IntervalTest, RaceTest, WorkoutSensorsTest) each carry their own copy of the same helper. It feeds a simulated GPS fix a given number of metres east of a fixed start point, one second after the previous fix. Each class also keeps its own LocationManager field to drive it. The copies can drift apart and clutter every test. One shared way to feed such fixes is wanted, so the tests stay short and consistent.

Today each test class has a private feed(metresEast) that does the same thing. It advances the main looper by one second and builds a GPS_PROVIDER Location at latitude 55.0. The longitude is offset by metresEast / (111320 · cos 55°), and accuracy is 10. The fix gets current wall-clock time and elapsed realtime, is pushed through shadowOf(lm).simulateLocation, and then the test idles through AppHost.idle(). Each class also fetches its own LocationManager in setup just for this. AppHost already holds static test plumbing such as idle() and the service-binding helper, so a static feed belongs there.

The static version can't rely on a per-test field. It looks up the LocationManager from RuntimeEnvironment.getApplication() on each call, which also means no setup ordering to worry about. AppHost needs the Context, Location, LocationManager and Duration imports. The test classes drop their private copies, lm fields and now-unused imports, and call AppHost.feed directly. RaceTest keeps its own feed because it also waits while service.asyncFetchInProgress, but its body delegates the fix to AppHost.feed. The behaviour must stay identical, so the existing workout, interval and race assertions on distances and rows are the real check. No new test is needed, only that they still pass.